The Nolo model classes, starting with NoloPartnerDeliveryPromiseData, mark their JSON keys with an annotation named `c_2` from `t9`. The name is unclear, and nothing shows whether Gson treats it as a field-name mapping. These models should use Gson's own key annotation so the PascalCase wire keys are honoured clearly and reliably.

NoloPartnerDeliveryPromiseData puts `@c_2("...")` on each constructor property: Fee, CurrencyCode, PickupTime, DropoffTime, DeliveryWindowStart, DeliveryWindowEnd and ApplicationId. The KDoc also refers to "its c_2 annotation". It is unclear what `t9.c_2` is, so readers cannot easily tell whether these keys take effect when Gson reads the data. The plan is to import `com.google.gson.annotations.SerializedName`, swap each annotation, and update the comment. I will keep every key string and property type exactly as it is, including BigDecimal for fee and Calendar for the times, so the intended mapping does not change.

This class, and other plain-annotated models such as NoloDeliveryInfo, NoloCourier and NoloCheckItemDiscount, uses the annotation with no use-site target. Classes that already use `@field:` keep that target. Plain `@SerializedName` should still apply to the backing field, which is what Gson reads, but that is worth confirming. The same swap applies across the sibling Nolo models. I also need to check that no remaining file still imports `t9.c_2`. A test should deserialize PascalCase JSON into this class and check that each property is populated, and that Fee keeps its exact decimal digits.